The community radar page breaks in two ways. If it is already the visible page when its view is created, as the pager's current page, it never loads the called-party count. After the menu closes, its periodic refresh and head animation keep firing against a dead page. The radar should load when shown and stop with its host, with tests for both cases.

Community builds its views and creates the refresh task in initData, called from onCreateView, but polling only starts from setUserVisibleHint. When the fragment is the visible page before its view exists, setUserVisibleHint runs while there is no refresh task yet. So nothing posts `runnable` or `changePositon1`, and called_party_num never fills. The fix is that onCreateView, once initData has run, checks `isVisible` and posts both tasks itself. The other route, reordering initData into setUserVisibleHint, does not work, because the view may not exist yet. onDestroy currently only logs. Pending handler callbacks therefore outlive the page, and I clear them with `mHandler.removeCallbacksAndMessages(null)`, which also drops any pending popup step. I should update initData's doc comment to name both start points.

The tests pin down both cases. The first adds a Community with the visible hint set in advance and waits for its view to show "1" in called_party_num. The second opens the radar from the menu bar and waits for "1". It then destroys the menu, idles past the refresh interval, and waits a few more seconds. That way a stray refresh answer or head tick against the closed page would surface as a failure.